Once a user signs in, every request made through the shared HTTP client carries their session token as "JWT <token>". That includes requests to hosts that are not the conference's own, such as pictures loaded from elsewhere. Other hosts should never receive the user's session token. The conference's own servers should keep getting it as they do today.

The interceptor on the shared OkHttpClient reads the bearer token from BaseAppClass preferences. It adds the Authorization header whenever a token exists and the call has not already set its own Authorization header, as the OTP check does. It never looks at where the request is going. Image loading probably goes through this same client, so any third-party URL gets the token. Building a second client just for images would only cover the callers I remember to switch. I'd rather have the interceptor itself decide by the request's host. A host counts as ours if it ends with ".example" or equals the host of CoruscateServiceModule.getBaseUrl(), parsed with HttpUrl. Requests to any other host pass through untouched. The OTP exception stays as it is.

The test should sign in and start a throwaway local HTTP server. It should fetch a picture from that server through BaseAppClass.getComponent().getOkHttpClient() and assert that no Authorization header arrives. Calls to the stub conference server should still be authenticated.